In the My Team actions list, ribbon containers can stay hidden when they shouldn't. When a row with an empty overdue or pending list is scrolled off and its view is reused for a row that has activities, that section stays invisible. Each row should show both ribbons according to its own data.

In the bind logic of MyTeamActionsAdapter, I set up the learnings recycler and check item.overdueActivities, then set up the secondary recycler and check item.pendingActivities. If a list is non-empty, I submit it to its adapter. Otherwise the else branch hides the first or second ribbon container, as the comments say. Nothing ever sets the containers back to visible. RecyclerView reuses view holders, so once a container is hidden for one item, it stays hidden for every later item bound to that holder, even when that item has activities.

The usual fix for recycled views is to reset state on every bind. So I set firstRibbonViewContainer and secondRibbonViewContainer to View.VISIBLE before each check and let the existing else branches hide them when needed. An explicit else-if on the true branch would also work. Resetting first keeps the current branching as it is and clearly covers both sections. A test should bind a holder to an item with empty lists, rebind it to one with activities, and check that both containers are visible.